The lookup-number runnable no longer compiles against the reworked application classes: the string-builder helper has moved to a different package, and the application's registry accessor has a new name. It needs to follow those moves so that number lookups, and the rate and flag display they drive, keep working.

Today LookupNumberRunnable imports StringBuilders from app.strings. It reaches the rate cache by casting VippieApplication.getDataStore() to ServiceRegistry and reading its store field. Elsewhere the helper now lives in app.util, and callers such as DidActivity, TopUpActivity and the dialer fragment obtain the ServiceRegistry through getRegistry(). So this file is left pointing at names that have probably gone away.

The fix is to update the import and the accessor call and nothing more. The cast, the store field, the dialable-number conversion and the order of calls all stay as they are. In particular, the listener must still be added before the request goes out, so that no reply is missed. I am not changing the runnable's behaviour, so a compile check is the main thing to verify. A lookup for a raw number should still reach FlagLookupCallback with the same dialable number.